Properties read from the app's bundled asset file come back garbled whenever a value contains non-ASCII text, such as Chinese characters. Those values should load exactly as written in the file, so that anything the app shows or uses from them is correct.

At present, ReadProperties reads the asset line by line through a BufferedReader into a StringBuilder. It then encodes that text as UTF-8 bytes, wraps them in a ByteArrayInputStream, and passes that stream to Properties.load. The InputStream overload of load always decodes as ISO-8859-1. Any multi-byte UTF-8 character is therefore split into several Latin-1 characters, and non-ASCII values arrive as mojibake. The text is already a decoded Java String, so turning it back into bytes gains nothing and is the source of the damage.

The straightforward fix is to give load a StringReader over sb.toString(). The Reader overload takes the characters as they are, still handles \uXXXX escapes, and no charset round-trip remains. The ByteArrayInputStream import then becomes unused. The result is only as good as the charset the InputStreamReader uses to decode the asset; that still needs a look to confirm it decodes as UTF-8. A test should load a file with a non-ASCII value and an escaped \u value, and check that both come back intact, with ASCII keys unchanged.